In the news banner binder, the helper that pads a short list of news items up to three is hard to read. Its parameter is named in the singular even though it holds a list, and its working copy has a throwaway name. Rename them so the method reads clearly, with no change in behaviour.

fillDataToMinSize takes a List<NewsItem> called item, which reads as a single entry. That is confusing next to the local newsItem, the last element it pads with. When the list has more than zero and fewer than three entries, the method copies it into a new ArrayList called temp. It appends that last element until the size reaches three and returns the copy. Otherwise it returns the input unchanged. I'm renaming item to items and temp to padded, so the names say what each one holds.

This is purely a rename. The size checks, the loop bound of 3, the copy-before-padding, and the return of the original list for empty or already-long input all stay exactly as they are. The existing comments describe that behaviour and remain accurate. Because the parameter is local to a private method, no callers need updating. A test, if one is added, should pin down the cases the comment describes: an empty list is returned as is, [a] becomes [a,a,a], [a,b] becomes [a,b,b], a list of three or more comes back unchanged, and the caller's list is never modified.